Closing the fanfare movie dialog leaves its media player unreleased, so the native player keeps its resources after the activity is destroyed. Resuming the dialog more than once can also start duplicate position-polling loops. The player should be released on close, and only one loop should run at a time.

In onDestroy, ActFanfareMovieDlg calls processStop() and unregisters its call-state and screen-off receivers, but it never releases m_mediaPlayer. The m_progress runnable reposts itself for as long as a player exists, so the loop probably keeps running while the field is non-null. Releasing the player and setting the field to null in onDestroy frees the player. It should also stop the loop without a separate flag. I do this after processStop(), because that call may still use the player. The null check covers a dialog that never created one.

onResume posts m_progress every time it runs. A second resume would add a second self-reposting chain. Removing any pending m_progress callbacks before posting keeps it to one chain. ActEducation and ActScenarioPreviewDlg get the same fix. The test should drive pause, stop and destroy on the fanfare activity, then assert that the shadow player ends in the END state.